The composable content lambdas in the app.ui2 package no longer build against the current API and UI helpers. They still use an Order type with a title field, a customer phone field, and the BanglaUi helpers Avatar and LabelText. Several branches meant to skip recomposition call a nonexistent method on the resource class instead of the composer. The customer row should show the avatar, name and formatted mobile number. The order row should read an online order record and show its service. Skipped groups must be handed back to the composer so that recomposition behaves correctly.

Each invocation in ContentLambda follows the same pattern. It asks composer.O whether to run. If so, it emits a row or column, and otherwise it falls into an else branch. Every else branch now calls bd.com.lornetix.app.R(). That is the generated resources class, so the call cannot compile, and it could never tell the composer to skip the group. All the other lambdas that share this skeleton fall back to composer.R(). That call is the correct counterpart to the O check, so every else branch in this file should call composer.R(). I count eight of these, and all of them need the fix, including the trivial one that only forwards to v9.f_2.c.

The customer row takes the Customer type from app.lornetix.api but reads customer.phone. In ScreenContentLambda the same type is read through customer.mobile, so I will pass customer.mobile to BanglaUi.formatPhone. The avatar and both text lines still call BanglaUi.Avatar and BanglaUi.LabelText. The sibling screens are standardising on BanglaUi.InitialAvatar and BanglaUi.StyledText, and each takes the same argument order that is already here: label, size, two colours, composer and two flag ints for the avatar, and text, style, colour, a null slot, composer and two flag ints for the text. I will switch to those names and keep every argument as it is. That keeps the change mechanical and leaves the 48/12 and 0/12/8 flag values untouched. The styling also stays the same: text styles i and l from l8.a, with colour s from w0.p0_2.a on the phone line only.

The order row casts its argument to Order from app.api and reads order.title. The screen that lists online orders uses CustomerRecord from app.lornetix.api, whose fields include name, service, createdAt and price. I will change the import and the cast to CustomerRecord. The text next to the badge should be order.service. I considered adding a title accessor on CustomerRecord, the way ScreenContent3 does with private extension properties. In Java that would mean a static helper for a single field read, so reading service directly is simpler. The local variable keeps the name order, which still describes what the row shows.

The item lambda built on w0.j4_2 constructs new a0.g_2(5) as the last argument to w2.p_2.a. I will replace it with app.coroutine.DispatchFunction(5). I have not checked that DispatchFunction has a constructor taking an int with the semantics that slot expects. I need to open that class before relying on it. The indicator-ripple lambda and the contentState lambda only need the else-branch fix.

Some things stay as they are. The weight guards using the literal 1.0F never fire, so their z.a_2.a message stays but cannot be reached. The composer.p(true) calls that close the column and row keep the same count and order, and I am not changing any group structure. If a CustomerRecord arrives with an empty service, StyledText should simply render an empty string. formatPhone receiving an empty or null mobile is handled inside that helper, which I am not changing here, so it probably still needs a look.

The first check is that the module compiles with no remaining references to app.api.Order, BanglaUi.Avatar, BanglaUi.LabelText, or the bd.com.lornetix.app.R() call. A Compose UI test should render the customer row for a Customer with a known mobile and assert the formatted number appears. It should also render the order row for a CustomerRecord and assert its service text is shown. A recomposition test with unchanged inputs should confirm the skip path runs without throwing. That would demonstrate composer.R() is reached in the else branches.